The request codes that tie each server call to its URL and its reply handler are written as bare numbers across the activities, such as 406, 122 and 4127 in the WeChat shop screen. You can't tell from a number which endpoint it means. The same number has to match in the send call, the URL lookup and the switch in update, so a typo quietly sends a reply to the wrong branch or hits the wrong endpoint. I want these call sites to refer to requests by meaningful names while every request keeps its current code and behaves exactly as it does now.

Right now NmrWeiChatShopActivity uses magic integers in three places. The passport-status check sends 406 through CoreManager.sendStringPost and branches on `case 406` in update. The "enter my store" call passes 122 to AsyncInstance.sendData2 and also to UrlUtil.getUrl(122). The share-info fetch uses 4127 the same way with a null context. Each number appears two or three times, and nothing but habit keeps the copies in sync. Other activities do the same thing, for example 4249, 4248 and 513 in the gift-card detail screen and 96, 386, 358 and 353 in the topic screen.

The fix I want is to give each code a named constant on UrlUtil and use that name everywhere the bare number used to appear. Putting the constants on UrlUtil makes sense because getUrl already maps these codes to URLs, so the name sits next to the thing it selects. Here the names are POST_DISTRIBUTION_INFO_WHAT for 406, POST_ENTER_MY_STORE_WHAT for 122, and GET_PUBLIC_SHARE for 4127. I'm not changing how requests are dispatched or merging the two send paths. This is a pure rename, so the risk stays low across the many files involved.

The part to be careful about is the switch in update. A `case` label needs a compile-time constant, so the constants have to be `static final int` with literal initializers. If they aren't, the switch won't compile. Each constant must also keep exactly its old value. The server-side mapping inside getUrl is probably still keyed by the integer, and a changed value would silently route to another endpoint. I also need to check that no two new names share a value, and that any code left as a bare number elsewhere still matches. Names like GET_PUBLIC_SHARE drop the _WHAT suffix the others carry. That's inconsistent, but harmless.

Nothing here is really testable as new behavior. The checks that matter are that the project compiles, that each constant equals the number it replaces, and that the passport check, store entry and share fetch still reach the same URLs and land in the same handlers.